The view models still depend on a set of app.core wrappers (LiveDataBase, Action, ResourceAction, Subscriber, app.core.Inject) where the standard types would do: the Android architecture-components live data, Kotlin's zero-argument function type and Unit, and javax.inject's Inject. SportHomeViewModel is one of these, and the same wrappers are spread across the other view models. I want SportHomeViewModel moved onto the standard types without any change in behaviour: it loads only when nothing is cached or when retrying, and the retry action still refetches. With one vocabulary, these classes can be read and refactored together.

Today SportHomeViewModel keeps its result in a LiveDataBase<Resource<SportHome>>. In fetchSportHome it builds a UseCaseExecutionImpl with an anonymous Action, whose invoke() calls fetchSportHome(id, true) and returns ResourceAction.INSTANCE. It then calls reset() and passes execution.createSubscriber(), cast to Subscriber, to useCase.execute. The guard, value == null || isRetry, decides whether anything is fetched at all. None of the wrapper types carries its own meaning here. Action is a nullary callback, ResourceAction.INSTANCE is a unit marker, and LiveDataBase is a settable live data. Each one matches a standard type.

The plan is to replace them directly. The field and its constructor call move to MutableLiveData. The retry callback becomes an anonymous Function0 that returns Unit.INSTANCE. The cast at execute becomes ResultObserver. The Inject import comes from javax.inject. I am not adding new abstractions, because the other view models get the same mechanical swap: VODCategoriesViewModel moves ReloadAction onto Lambda/Function0, the gallery view models drop RetryableUseCaseExecution for UseCaseExecutionImpl, and ConfirmListener passes Unit.INSTANCE as params. Keeping every site on the same types matters more than tidying this one class. I leave the reset() call, the params handling and the guard exactly as they are.

What else needs checking: UseCaseExecutionImpl's constructor has to accept a MutableLiveData and a Function0, and createSubscriber() has to return something that can be cast to ResultObserver. If not, the cast fails at runtime, not at compile time. Observers of sportHomeResult elsewhere probably still refer to LiveDataBase and need the same switch. A test should pin down three things: loadDivision fetches once when the value is empty, it skips when a value is present, and invoking the retry callback after an error triggers a second fetch even though data is cached.